The playlist use cases refer to the same backend client under several names: RemoteApi, MusicApi and ApiService are all aliases of GalvavoApi. The shared base class also exposes the same DAO and API twice, as playlistDAO/playlistDao and galvavoApi/remoteApi. This makes the code hard to follow and easy to get wrong. The genre playlist use case should depend on and call the API by its real type and one consistent name. Its caching and refetch behaviour must stay exactly as it is today.

Today GetAndFetchGenrePlaylistUseCase takes its API as RemoteApi, which is just a typealias of GalvavoApi. It calls it through remoteApi, a getter on BaseGetAndFetchRemotePlaylistWithSongsUseCase that only returns galvavoApi. It checks staleness with the getTimeSinceSync() extension from app.model. The base class is being narrowed to a single galvavoApi typed as GalvavoApi, and its playlistDao and remoteApi mirrors are going away. The RemoteApi and MusicApi aliases are being dropped too. Once that happens, this file no longer compiles. I could keep a local alias or re-add a getter, but that would bring back the duplication this cleanup is meant to remove.

So the constructor parameter becomes GalvavoApi, the fetch goes through galvavoApi.getGenreSongs(genreId), and the sync-age check reads timeSinceSync as a property on Playlist. The chart and artist use cases read it the same way. I still need to confirm that the property exists on the model before I drop the getTimeSinceSync import. The ApiService alias survives, so anything still using it probably keeps compiling, but it is worth a look. The playlist id format stays the same, and so do the 43_200_000 ms threshold and the strict greater-than comparison. The fallback to the stored copy also stays, including the !! that throws when neither a fetch nor a stored row exists.

A test should pin down the decision boundaries. A missing playlist triggers a fetch, and so does an unfollowed one. A followed playlist synced exactly 43_200_000 ms ago returns the stored copy without fetching. A failed fetch with a stored copy returns that copy.